The presenter methods that read and store the chosen voice (man or woman) are named as if they handled a saved plan mode. This misleads anyone reading the voice selection code. They should be named for what they do. Stored values and behaviour stay the same.

The presenter's getSavedPlanMode returns ResistiveSettings.getSex(context), and saveSavedMode(int plandId) passes its argument to setSex. The names suggest a plan or plan mode, and the parameter is misspelled. The only caller I need to handle is the activity. Its voice radio group saves 1 for the man voice and 0 for the woman voice, and initData feeds the stored value into setSex. So these methods are the voice-sex accessors. The doc comment already has to explain that the value is "stored through the sex setting", which suggests the names are the problem.

I'm renaming them to getVoiceSex and saveVoiceSex(int sex) rather than adding new methods and keeping the old ones. Keeping both would leave two names for the same thing. The doc comment reference changes too, and so do the three call sites in the activity. The stored key and the 1/0 values stay exactly as they are, so existing preferences still read back correctly. I should still search the project for any other callers of the old names. A simple test: saving 1 or 0 and then calling getVoiceSex returns the same value.